The session and user-info accessors have misleading names: the access token is read through getUserName, the user ID through getPassword, and the hospital code through getGender. The request parameters should come from accessors named for what they hold, so callers stop guessing.

When the request parameters are built here, the signature is followed by AccessToken from ExitApplication.getUserName(), UID from getPassword(), and HospitalCode from getUserInfo().getGender(). The values sent are probably correct, but the names lie. The same pattern repeats elsewhere. The patient list screens take the hospital code from getGender. The change-password screen compares against getAddress and sends getBirthday as WorkerCode. getSessionId actually holds the typed password. I want to rename at the source rather than comment each call site. The session holder gets accessToken, uid and password fields, and the user entity becomes Worker with getHospitalCode, getPassword, getWorkerCode, getTel and getId.

Renaming the getters means every setter call must move too. The login and registration paths that populate the session still need a look so each value lands in the right field. That includes the plain password moving from setSessionId to setPassword. getUserInfo() is still dereferenced without a null check, so a missing login still throws on the worker thread. The login and registration tests should pin these behaviours. getUid() should equal getUserInfo().getId(). getAccessToken() should be longer than 8 characters. getPassword() should hold the entered password. getTel() should return the registered phone number.